Kick-off times from TheSportsDB are shown at the wrong local hour whenever the device's zone is in summer time. TheSportsDB gives times in UTC for the match day, but the shown time uses the zone's winter offset, so in Rome or Sydney a match can appear an hour off. Shown times should use the offset that actually applies on the match's date.

Right now `convertUtcToLocal` parses the time on its own with "HH:mm:ss" (or "HH:mm") in UTC. With no date, SimpleDateFormat puts the instant on 1 January 1970, and formatting it with the default zone applies that day's offset. For a zone whose offset on that date differs from today's, such as Rome or Sydney in summer time, the result is off, probably by the DST hour. The fix is to parse the time together with the match's date, "yyyy-MM-dd HH:mm:ss" in UTC, so the formatter uses the device zone's offset for that day. I take `event.dateEvent` and fall back to the requested `date` when it is null. Nothing else in the flow changes: blank input still gives "", and a parse failure still returns the input unchanged.

The test should set the default TimeZone to whichever of Rome or Sydney is in summer time right now, because one of the two always is. It then checks that the Serie A fixture's 18:00:00 is shown as 18:00 UTC today converted to that zone. The saved default zone has to be restored in a finally block.